Every tap that runs the add-to-cart badge animation leaves an empty overlay layer behind in the window. Old bubbles vanish, but the empty containers pile up in the view hierarchy. The previous overlay should be fully removed before a new one is built, so repeated taps do not keep growing the hierarchy.

In animateToBadge, when an overlayContainer from an earlier call exists, the code only calls removeAllViews on it, drops the reference and calls createOverlay. The bubble goes away, but the container itself stays attached to whatever parent createOverlay put it in. That is probably the window's decor or content view. Each tap strands one more empty ViewGroup, which wastes memory and layout work. The field's own doc comment describes the children-only clearing. The fix is to detach the container from its parent as well as emptying it, and to update that comment to match.

I check that getParent() is a ViewGroup before casting. That covers a null parent, for example when the container was already detached, and avoids assuming a particular parent type. Keeping removeAllViews first is harmless. A test should tap twice and assert that the parent holds only one overlay, and that the old container's getParent() is null.